In SceneryMainActivity1, after the activity is destroyed and recreated, for example after a rotation or when the process is killed in the background and restored, the scenery tabs misbehave. The fragments restored by the system remain in the container while the activity builds new ones, so stale pages overlap the current one or show when they should be hidden. The activity should pick up its existing tab fragments after recreation rather than adding duplicates. The same problem appears in the other tabbed main activities.

Today the activity keeps its three tab fragments in fields: mSceneryMyAcFragment, mSceneryMainFragment and mScenerySpecialFragment. In setChoiceItem it creates a fragment and adds it to R.id.mm_fl if the field is null, and otherwise shows the existing one. After recreation the FragmentManager restores the old fragments by itself, but the fields start out null. The activity then adds a second instance of each tab. The restored copies are orphaned, so they never get hidden and end up stacked with the new ones.

My fix is to tag each fragment when it is added and to look each tag up with findFragmentByTag right after getSupportFragmentManager, before setChoiceItem(1, null) runs. I'll use the field names as the tags so each one is obvious. Checking savedInstanceState would work too, but the tag lookup simply returns null on a fresh start, so one code path covers both cases. I prefer it to removing the restored fragments, which would throw away their state.

One edge case is the special tab. Its arguments carry a MciHvTag, and they are set only when the fragment is first built. A restored instance probably keeps its saved arguments, which is what we want. The hiding logic also needs a look: if it hides only the non-null fields, it now reaches the restored fragments too. IndustryMainActivity and CulturalHallMainActivity1 get the same treatment. A test should recreate the activity after opening each tab and assert that only one fragment per tag exists in the container and that only the selected tab is visible.